The channel list's RecyclerView adapter is currently named ChannelAdapter, which doesn't match the adapter naming other code or contributors expect. It should be renamed to SimpleStringRecyclerViewAdapter, with the channel list continuing to render and behave exactly as before.

Right now ChannelListFragment has a public static nested ChannelAdapter. It extends RecyclerView.Adapter parameterised on its own nested ViewHolder. populateList sets a LinearLayoutManager and installs a new ChannelAdapter built from the list's context and the channels list. The constructor resolves selectableItemBackground from the theme and keeps its resourceId for every row. This is purely a naming problem. Java has no type aliases, and a thin subclass kept under the old name would just be clutter. So I'll rename in place: the class declaration, the generic argument that names the nested ViewHolder, the constructor, and the instantiation in populateList.

The new name mentions "String" even though the adapter works with Channel items. That's a little unclear, but it's the requested name, and I won't change the item type or the theme lookup. Because the class is public, I still need to check whether anything outside this fragment refers to ChannelAdapter or ChannelAdapter.ViewHolder. It probably doesn't. A test only needs to confirm that the project compiles and the channel list still fills with rows using the selectable background.